During AI order recording, the per-step image name list saved with each little phase ends up with extra or duplicate entries. Face comparison steps record the captured face file alongside the paired image, and screenshot and ID card or licence steps record names that are tracked elsewhere too. A slow face-match success toast can also mark a later step as passed after the user has moved on. The pass status is saved again when all big phases complete. Each step's image list should be accurate, and late face results should not change a different step.

Today the face comparison flow saves the current bitmap under faceFileName, registers it in the AI picture directory, and then chains two calls on currentLittlePhase: one adds nameOfFacePair, the other adds faceFileName. The screenshot branch and the four ID-type branches (ID card front and back, agent licence front and back) each generate a name through fileNameCache, save the bitmap under it, and also push that name onto the little phase's image name array. So the same capture is probably tracked in two places, the fileNameCache lists and the phase's own array, and whatever later reads the phase array gets names it should not have, or gets them twice.

I want the phase image array to hold only what belongs to it. For the face step that is the pair image name, so I keep the nameOfFacePair call and drop faceFileName. The face file still gets saved to the video dir and into the AI picture dir through AiOrderFileManager, so it isn't lost. It just stops being listed as a phase image. For the screenshot and ID branches I keep the save and the fileNameCache registration and stop adding to the phase array. The fileNameCache list becomes the one record of those names. I'd rather drop the duplicate write than teach readers to de-duplicate, since the cache already owns the naming.

There is a catch I have to check. The ID branches only save when getLittlePhaseImageNameArray() is empty, and the screenshot branch only saves when the array doesn't contain "fileShowScreenShotPhoto". Those checks used to turn false after the first save, because of the add I am dropping. Without it, whatever guards against saving on every frame has to come from somewhere else, probably other code that fills the array or from the fileNameCache put methods. That needs a look before I rely on it, or the same photo could be rewritten on every frame.

The second problem is timing. The face-match success is applied in onViewDetachedFromWindow of the success toast, so it runs when the toast goes away, not when the match finishes. If the step advances in between, setLittlePhaseResultCode(1) and setAiOrFaceDistinguishPassed() hit whatever currentLittlePhase is by then. I'm adding a guard there: if eventStepIndex no longer equals stepIndex, log that we have moved past that step and return. This depends on eventStepIndex holding the step the face event started in. I need to confirm it is captured at the right moment and not shared in a way that gets overwritten. Doing the check at the point of use is simpler than trying to cancel the toast listener when the step changes.

I'm also removing the call to saveAiOrFaceDistinguishPassStatus() from allBigPhaseCompleted(). That method then just resets stepIndex to 0, reinitialises the classifier and updates progress. The pass status is probably saved elsewhere as steps pass, which is why this extra save near the end looks redundant. I still need to check that every path that should persist the status does so, so nothing depended on this final call.

Tests should check that after a face step the phase array holds nameOfFacePair and not faceFileName. For each ID type and the screenshot step, the name should go into fileNameCache and not the phase array, and the bitmap should be saved only once per step. A face success whose toast detaches after stepIndex has moved on must leave the new step's result code and pass flag unchanged.